The User model's Realm queries call methods with unclear single-letter names (`realm.a(...)`, `Realm.m()`) instead of the documented Realm API. This makes the contact list and current-user lookups hard to read and check against Realm's documentation. They should use the standard names, with the same results.

Right now `getAllOp` starts its query with `realm.a(User.class)`. It then filters out the uid stored under `key_id_user`, keeps rows where `show` is true, and sorts by `ordering` ascending. `getCurrent` opens an instance with `Realm.m()`, runs the same kind of `a(User.class)` query on uid, closes the instance and returns the user. Nobody can tell from these names what they do, so I am mapping each one to its Realm equivalent: `where` and `getDefaultInstance`. I am keeping the filters, sort and close exactly as they are, so the change touches only the method names. Separately, `getCurrent` returns an object from an instance it has just closed, as its own comment says. That still needs a look, but it is a different problem from this one.

The same letter names appear in other callers: `VideoVoiceActivity`, `MainActivity`, `ListContactFragment`, and a test in `ListContactFragmentTest`. There, `b`/`c` with no arguments stand for begin and commit transaction, `b` with an object argument for copyToRealmOrUpdate, `j` for isClosed, and the async transaction callbacks use similar letters. Those files need the same renaming, and the remaining places probably need a search too. A test should check that `getAllOp` leaves out the current uid, drops rows where `show` is false, and returns the rest in ascending `ordering`.